The WPS setup screens in the new easy-link flow look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class. The same pattern shows up in the other easy-link fragments as well. It is nonstandard, and it ties these screens to an unusual R layout. Every view reference in this fragment (the mode containers, hint texts, animation boxes, logo and line images, top and bottom images, and the content box) should resolve through the regular Android view IDs. Nothing the user sees should change in any display mode.

This fragment builds its WPS instructions in one of several modes, A through G. Each mode finds a layout container inside `contentBox` and makes it visible. It then looks up hint TextViews, image boxes and, in some modes, an animation view. Every lookup currently passes an identifier from `R.ViewIds`, for example `R.ViewIds.vcontent_layout_modeA`, `R.ViewIds.vezlink_wps_boxf` and `R.ViewIds.vcontent_box`. The other easy-link fragments do the same. One of them even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The need is to move view-ID references onto the conventional `R.id` class. `R.id` is where the Android build puts identifiers declared with `@+id/` in layouts. Keeping a separate `ViewIds` holder means every reference has to know about this special class. It probably also means the holder has to be kept in step with the layouts. Putting everything on `R.id` removes that coupling.

The change is mechanical. Each `R.ViewIds.name` becomes `R.id.name` with the same name, so vezlink_wps_hinta, vezlink_wps_boxd_front, vezlink_wps_nexte, txt_press_wps and the rest keep their names. I will not rename IDs or restructure the mode methods. Doing either in the same step would make the review harder and could change behaviour. Control flow stays exactly as it is. Mode A's null checks on the text and `abox`, mode F's unchecked lookups and its `AnimationDrawable` cast, mode E's reuse of `modeBtnTxt` for the Next button, and the `skipWifiCheck` gate in mode G are all left as they are.

The main risk is an ID that exists under `ViewIds` but not under `R.id` with the same name. That would show up as a compile error, not a runtime failure, which is acceptable. A quieter risk is an `R.id` constant that exists but points to a different view than the old `ViewIds` constant did. If that happened, a null-checked lookup in mode A, B, C, D or E would silently skip its text or image. An unchecked lookup in mode F or G would throw. So I still need to confirm that each referenced ID is really declared in the layouts these fragments inflate, mode F's boxf background in particular.

Beyond this fragment, the other easy-link classes need the same rewrite. That covers FragEasyLinkWPS, where the `R.ViewIds` import also has to go, FragEasyLinkNewWPS with its `tip1` and `next` lookups, and FragEasyNewLinkSuccess, which uses `vlink_add_frame` as a `frameId` as well as its success-mode lookups. There are probably more users elsewhere. I should search the whole project for `ViewIds` so that none are left behind, and only then consider whether the holder class can be removed.

For testing, a build confirms that every reference resolves. Beyond that, an instrumented test should drive each display mode and check three things. The expected container becomes visible. The hint TextView gets the WPS instruction string, and in mode F it gets the CONNECT text. Where relevant, the animation starts (the background animation in mode F, the helper-created animation in mode A), and the Next button in mode E carries its label. Together these checks show that the lookups still find the same views they found before.